Our code relies on project-local copies of standard Kotlin runtime types: function interfaces, lambda base classes, intrinsics and Unit. Because these are separate types, they are not interchangeable with the real Kotlin runtime classes. The code should use the standard Kotlin runtime types directly, so it interoperates with Kotlin code and libraries and drops the duplicate helpers.

PlusFunction is the two-argument fold step that adds an element to the accumulated context while keeping the continuation interceptor last. Today it extends our own Lambda, implements TwoArgFunction, and uses our own Intrinsics for its checks. CoroutineContext.fold and ElementDefaults.foldElement are typed against TwoArgFunction, as are EmptyCoroutineContext, AbstractContextElement and startCoroutine. All of these have to move to kotlin.jvm.functions.Function2 together. If PlusFunction implemented Function2 while fold still took TwoArgFunction, the two would no longer fit, and the code would not compile.

I'm swapping the imports rather than leaving the local types as aliases or subtypes of the Kotlin ones. That way there is only one function hierarchy. The class body, its INSTANCE singleton and the generic signature stay as they are. The switch covers Lambda, Intrinsics, Unit, DefaultConstructorMarker, Function0 through Function3, and the unclear names p_2 and m_2. Any remaining users of the old types still need a look before those types can be deleted. A test should check that folding a context through PlusFunction still puts the interceptor last.